HexagonScores still calls gameBoard.getHeight() and gameBoard.getWidth() as bare statements and throws the results away. The calls do nothing and only clutter setup and confuse readers. This belongs to a wider cleanup of dead statements and unused locals across the activities and helper classes. Behaviour must not change.

When the scores screen sets up, it sizes gameBoard's layout params to heightCel/3. It logs gameBoard.getHeight() and getWidth() with Log.e, and then calls both getters again as standalone statements whose return values are dropped. View getters have no side effects, so those two lines are dead code. I delete them and keep the Log.e line, since it still prints the values if someone wants them. The HexagonView construction and the tvPuntosGamesPT score text that follow don't depend on those calls, so nothing downstream needs to change.

The same sweep covers similar leftovers elsewhere: a discarded Locale.getDefault().getDisplayLanguage() call, unused PowerManager locals, a one-use FLAG_KEEP_SCREEN_ON alias, and redundant tempArrayDivisores aliases. A test has little new to check here. At most it should confirm the screen still lays out and shows the same percentages.